The editor panel base class has moved to one set of lifecycle names, and the other panels already use them. The clip v3 panel still uses the old ones: canClose, onHostAttached, onDetach, onPanelShown, onAttachPlayer taking a VideoSDKPlayerView, the shared panel field, and helpers such as findPanelFragment, bindPanel, addFragment and hidePanel. It no longer builds against the base class, and its overrides would not match the base hooks. Bring this panel in line so it compiles and takes part in the shared lifecycle, with no change in how it behaves.

Today ClipV3Fragment extends EditPanelBase and overrides a set of hooks under names the base class no longer uses. canClose casts the shared panel field to ClipV3Panel and returns true when isClosable says so; otherwise it defers to super. show looks for an existing ClipV3Panel under TAG in the editor session's child fragment manager, creates one if none is found, and calls init only when the field was null on entry. It then binds edit state, hands the session to the panel, makes the player view visible, sets slide animations on a transaction and adds the fragment. hide hides the panel and reverses the push-up. onAttachPlayer takes a VideoSDKPlayerView and replaces the clip state singleton only when clip data exists. onPanelShown adds the mask view.

The other editor panels show what the base class now expects. The panel and editor fragment fields are merged into fragment. Back handling is onBackPressed. Showing and hiding are show and hide, first binding is attach, teardown is release, and the panel layout comes from createPanelState. The player is passed as app.player.PlayerComponent instead of VideoSDKPlayerView. Every override here has @Override, so the old names fail to compile, and that is the real problem. It is not just a matter of style.

My plan is a rename with no change in behaviour. canClose becomes onBackPressed, onHostAttached becomes onStateChanged, onDetach becomes release, and onPanelShown becomes attach. onAttachPlayer becomes bindEditState with a PlayerComponent parameter. The helpers become findFragment, showFragment, hideFragment and bindEditState, and panel becomes fragment. I'll swap the VideoSDKPlayerView import for PlayerComponent. I won't add thin shims that keep the old names and forward to the new ones. A shim would leave two paths into the same hook, and the other panels have already dropped the old names.

One thing needs care. show used to call bindPanel with the edit state and the edit bridge. Under the new naming that call becomes bindEditState, and the old onAttachPlayer override is also called bindEditState. I have to check in the base class whether these are two overloads or one method. If getEditBridge returns something that resolves to the PlayerComponent overload, show now reaches my override. That override may replace the clip state during show, which the old code only did in the player callback. I don't think that is harmful, because the replacement still only happens when clip data exists. Still, I want to confirm it is intended and not an accident of overload resolution.

The class header comment names the panel field and canClose, so it needs updating to the new field and onBackPressed. The comment in show about init running only when the field was null needs the same. The cast in onBackPressed and the setSession call still assume the field holds a ClipV3Panel. That stays true only because show is the sole place that assigns it. hide still reapplies the edit config only when both the edit state and its config exist. Other callers of the old names, such as the host or page map, probably need a look as well, since they may still call canClose or onPanelShown on panels.

Tests should pin down the behaviour that must not change. Calling show twice reuses the same fragment and calls init once. onBackPressed returns true when the panel says it is closable, and otherwise returns whatever super returns. attach adds the mask view. bindEditState leaves the clip state singleton alone when there is no clip data. A compile check against EditPanelBase confirms that every override actually binds to a base method.